The Selenium test results smart service can stall indefinitely when the test suite writes a lot to standard error, which browser drivers commonly do. Failures are also hidden: if the suite document is missing or the report cannot be stored, the stack trace is printed and the node completes with an empty document id, so process designers never learn anything went wrong. The service should finish reliably and surface real failures to the process.

Right now the service launches the test run with Runtime.getRuntime().exec(cmd). Nothing drains that child's error stream. Once a suite logs more to stderr than the pipe buffer holds, the child blocks on write and we block waiting for it. My fix is to start it with a ProcessBuilder that has redirectErrorStream(true), so stderr joins stdout. That way the only stream we need to drain is stdout, which the later code probably already consumes. I'll check that it does, or the hang just moves. Splitting cmd on single spaces roughly matches how exec tokenises a string. Paths with spaces would break either way, and I'm leaving that alone for now.

The error handling is the other problem. Both the main catch block and the one in createDocument call printStackTrace. A missing XML document or a bad target folder therefore leaves docID null and looks like success. I'd rather build a SmartServiceException from the cause and throw it, so the engine marks the node as failed. createDocument needs a throws clause for this. The report copy also leaks both file streams if read or write throws partway, so I'm moving them into try-with-resources.

Tests should pin down three things. A suite that writes two hundred thousand characters to stderr still produces a stored report, under a timeout so a regression fails instead of hanging. Running against a nonexistent suite document raises SmartServiceException instead of returning null. Running with no target folder set also raises SmartServiceException.